The push-notification toggle handler in DriverActivity names its request object and its response "authenticationData…". Those names were probably copied over from the login call. They suggest the code handles credentials, when it only sends a mobile number and a push on/off flag. Readers of this handler and the matching ones elsewhere get misled. The names should describe what the objects carry, and behaviour should stay exactly as it is.

When connectivity is present, the current handler builds a SetPushNotificationStatusDriverSent and fills in MobileNumber and isPushChecked. It passes that object to RestClient.get().SetPushNotificationStatusDriver. In success it reads getStatus() and getMessage() from the SetPushNotificationStatusDriver_StudentParent_SupervisorResponse. Both the request and the response are called authenticationData…, which is wrong for a push-status update. I'm renaming them to pushStatusToBeSent and pushStatusResponse. I'm not extracting a shared helper, even though the supervisor screen in BusDetailsList has an almost identical call. That would be a structural change, and this is meant to be a naming cleanup only.

Every use sits inside this one method and its anonymous Callback, so the rename stays local to that scope. The status check, the message toast and the existing comment about a null status unboxing and being caught all stay as they are. I'll make the same rename in BusDetailsList. I'll also rename the route-status call in ShowLiveRouteStopDetails to routeStatus…, and fix a few misspelled identifiers in ParentActivity, so the set stays consistent. There is no new behaviour for a test to pin down. A clean compile is the real check that every reference was updated, and after that the push toggle should work the same as before.